The preference that records which economy widget page is selected is read and written under a hand-typed string, "checkedSettItem", in several places: the car economy tab, the auto settings observer and handler, and the auto economy screen. If any one copy is mistyped or renamed, those components silently stop agreeing on the selected page and fall back to 0. The key should have one shared definition that every reader and writer uses, so they cannot drift apart. The stored value and its behaviour must stay exactly as they are today.

Right now CarTabEconomic reads "checkedSettItem" in onResume to reset currentWidget and again when it sets the ViewPager's current item. It writes the key with commit in onPageSelected when the position differs from currentWidget, and it marks ACHIEVEMENT_08 at the same point. DriveSettingsAutoObserver writes the same literal from its cursor loop. DriveAutoSettingsHandler.isChecked and EconomicAutoScreen read it, each defaulting to 0. Nothing but matching spelling ties these files together, and the name itself does not make clear what it holds.

I'll define one constant on Application, SP_KEY_CHECKED_SETTINGS_ITEM, since every call site already reaches the preferences through Application.getInstance().getAppSharedPreferences(). Its value has to stay exactly "checkedSettItem". A friendlier string would orphan the value users already have saved, and everyone would fall back to page 0. I'm not changing the defaults, commit versus apply, or the achievement call. This is only about naming the key. I should still search the rest of the project for other occurrences of the literal, such as preference XML or other screens, because any I miss would defeat the point.

While I'm in these files I'll also do some small cleanups that don't change behaviour. In both car tabs, onCreateView will return the inflated view directly. In AutoGaugeSettingsHandler, "> 0 ? true : false" becomes just "> 0". In EconomicAutoScreen I'll drop the explicit double cast on mTotalDistance, but I need to check its type first: if it is integral, dividing by 1000.0 still promotes it to double, so the result is unchanged. A test should check that a page chosen in the car tab is read back correctly by DriveAutoSettingsHandler and EconomicAutoScreen. It should also pin down that the constant's value is "checkedSettItem", so a value saved before the change is still read.